In BackgroundRenderer, the field that holds the WaveformLine is named ringVisualizer. The object is not a ring. It is a straight waveform line spanning the screen width, and it is drawn only when the drawWaveform setting is on. Anyone reading the draw loop or the layout code has to work out that "ring" means the waveform. The field should carry a name that matches its type and its role, next to barVisualizer, so the renderer reads clearly. Behaviour must not change.

The renderer keeps two visualizer fields, a WaveformLine and a BarVisualizer. The WaveformLine field is called ringVisualizer. It is created in the setup path with a 120.0f extent and a line width of 10.0f. In the draw path it is fed VisualizerManager.barValues and drawn when ThemedSettings.drawWaveform is set. It is rebuilt in two layout branches: one anchored at x 0 with the full width, and one using PlayerInterface.visibleLeft and visibleRight. In both layout branches it acts as a horizontal line at centerY. The name is probably left over from an earlier circular visualizer, and it now misleads.

I will rename the field to waveformLine, matching its type. I considered a name like waveVisualizer to pair with barVisualizer. Repeating the class name is the least ambiguous choice, and waveMesh already exists for the GradientQuad background, so anything built on "wave" alone could be confused with it. This is a pure rename: every assignment, the setLineWidth call, setSamples and draw keep the same arguments and order.

The field is private, so it should have no uses outside this class. Still, I will search the class for every occurrence, including the two layout-branch reassignments, so none is left pointing at a removed name. Any leftover would be a compile error, not a silent bug, which makes this low risk. I will not touch comments or unrelated names in this pass. One thing to note without acting on it: the layout branches create a new WaveformLine without calling setLineWidth again. The rename leaves that exactly as it is.

There is no new behaviour to test. The check is that the project compiles and the waveform still renders when drawWaveform is enabled, in both layouts. If a rendering test or screenshot comparison exists, it should give identical output before and after.